The app currently fails as soon as its main screen asks for a view model. No dependency-injection code generation runs in this build, so the framework cannot construct view models that take constructor arguments, and the app crashes on launch. I want a build that starts and stays up. The main screen should use a hand-written object graph. The flow that this graph can support should work end to end: checking the session, signing in, picking a profile, a signed-in shell with a working profile tab, and a confirmation before back quits the app. Features the graph cannot yet supply can wait.

Today the main activity gets seven view models through `viewModels()`: auth, home, VOD discover, detail, live and playlists, player, and settings. It collects about a dozen state flows and passes all of them, with roughly sixty callbacks, into `AdaptiveAppShell`. It also does several other jobs. It parses a deep-link target from the launching intent and from `onNewIntent` through `WatchNextPayloads`. It logs out when a home refresh reports the session as unauthorized. It blocks focus on the shell while the player is fullscreen, draws `PlayerOverlayScreen` on top, and in `onStop` records playback progress and then stops the player.

All of this relies on view models being built with their dependencies. The class is annotated as an entry point, but no processor runs, so the default factory has nothing to create a view model like `AuthViewModel` from, and the first delegated read fails. The fix is to override `defaultViewModelProviderFactory` so it returns the application's hand-written `viewModelFactory`. That factory builds `AuthViewModel` and `SettingsViewModel` from the application and shared singletons (backend client, server preferences) and throws `IllegalArgumentException` for any other class. I still need to confirm that the manifest names this application class, because the cast to it fails otherwise.

Since the factory knows only those two view models, every other `by viewModels()` in the activity has to go. Keeping them would move the crash from startup to the first read. The option the code suggests is to grow the factory with home, VOD, detail, live and player right away. That would mean wiring their repositories, the player and the download machinery by hand in one step, so I'm keeping this step small and adding them back one at a time later. For the same reason the deep-link handling goes: it exists only to call `detailViewModel.open`. The unauthorized-logout effect, the focus block, the overlay and the `onStop` override also go, because each depends on a view model that is no longer there.

The consequences need to be stated plainly. A launch intent carrying a watch-next URI now opens the normal shell and ignores the target. Leaving the app saves no progress, but nothing is playing by then anyway. The profile-switch callback now reloads only `settingsViewModel.load()`. Logout is called with no stop-player callback, so `AuthViewModel.logout` must accept no argument; that still needs a check. A few comments still describe stopping the player and closing Detail. They are stale now, including the class comment about `onStop`, and should be trimmed.

Other code changes with this. `LoginScreen` takes `onLogin` and `onRetrySession`, with the latter wired to `authViewModel::checkSession`, instead of submit and clear-error callbacks. `AdaptiveAppShell` shrinks to `authState`, `onLoadProfiles`, `onLogout`, `onSelectProfile` and `onQuit`. It shows a navigation rail filtered by the channel, movie and series capabilities, renders only the profile tab, and asks before quitting on back. `authViewModel::loadProfiles` must exist for the profile tab. The focus helpers and the focusable card are groundwork for the screens that come back later.

Tests should pin down three things. First, that `viewModelFactory` returns working auth and settings view models and throws for any other class. Second, that the activity starts without crashing and moves from the session check to login or the profile picker. Third, that picking a profile from either the picker or the profile tab calls `settingsViewModel.load()` only after the switch completes, and that back in the shell shows the exit dialog and confirming it finishes the activity.